The file download screen falls out of step with the shared toolbar builder and the base activity, which are being reworked alongside it. It needs to build against them again while keeping its back button, its attachment title, and its habit of ignoring late download-status events once the screen is finishing.

Right now the status observer's `onEvent` bails out when the message differs or when `isActivityFinished()` reports true. `initTitleBar` builds the toolbar through `TitleBarActions.Builder`, using `setBackButton` for a `TitleBarBackButton` that calls `finish()` and `setTitleButton` for a `TitleBarTitleButton` with `R.string.message_attachment_title`. The builder's back and title entry points are probably being renamed to left and top actions. The finished-check helper on the `UI` base is probably going away too, so this screen has to follow. I'm only swapping the calls and keeping the same button objects and click handling, not rebuilding the toolbar differently.

For the guard I'll use the platform's `isFinishing()`. The comment says views must not be touched after `finish()`, and that is exactly what `isFinishing()` reports. Any extra cases the old helper covered, such as an already-destroyed activity, are unclear. So I still need to check that the observer is unregistered on destroy, because a teardown without `finish()` would not trip `isFinishing()`.

A test should pin down three things. A matching status event that arrives after `finish()` must not update the views. The back action must still close the screen. The toolbar must still show the attachment title.